The InquiryReport code no longer compiles against the current dialog and device APIs. Its confirmation dialog passes the old positive/negative parameter names, it imports a list-dialog helper from core.common, and it reads the device's Android ID as a property. Bring it in line with the APIs the rest of the app now uses, so the inquiry report builds again and keeps showing the same dialog and device details.

Right now InquiryReport imports showListDialogByResource from jp.bralevio.android.core.common. It then calls that helper on the dialogs object with title, message, positive and negative. When it builds the device info pairs, it reads device.androidId as a property. The same cleanup is going through other callers such as ReportPresenterImpl, UserFollowController and IdCardCheckStatusActivity. There, each caller's own naming (firstItem/secondItem, positiveAction/negativeAction, primaryAction/secondaryAction) is being made uniform as positiveButtonAction and negativeButtonAction. The core.common import is being dropped as well, probably because the call now resolves as a member of the dialogs object. I'll follow that same pattern rather than keep a local adapter.

So I drop the import and rename the two arguments, leaving title and message as they are. I also switch to device.getAndroidId(), which is presumably now a function. The "UUID" label, the other device fields and the OK/cancel ActionItems keep their current values. A test should check two things. First, the device pairs still report the Android ID under "UUID". Second, the dialog's positive button runs the action and cancel does nothing.